The settings screenshot test builds SettingActivity without the outdoor relay data that InitService normally loads at app start. Screens that depend on that data probably come up empty or wrong in the test. The test should prepare the same state as a real app start, so its screenshots match what users see.

SettingScreensTest starts the app through ScreensTestSupport.startApp(), saves the engineering password and marks the project settings as confirmed. It then builds SettingActivity and walks through the fragments starting with TimeFragment. In the running app, InitService fills the outdoor relay data through OutdoorListBusiness. The test never runs that step, so outdoor and relay settings screens probably render without the data they need. The cloud intercom screen is also gaining add and check click handlers, so the setting screens are being exercised more closely.

The smallest fix is to call OutdoorListBusiness.getInstance().initOutdoorRelayData() in the test setup, right before SettingActivity is built, with a comment that it mirrors InitService. Starting InitService inside Robolectric would pull in unrelated startup work. I still need to check that initOutdoorRelayData has no side effects under Robolectric, and that the affected screenshots now show the relay entries.